In the gift queue's finish callback, the local holding the next polled gift is named `giftInfo1`, which says nothing about its role and is easily confused with other gift variables. The variable should be renamed so the chaining logic reads clearly, with no change in behaviour.

When the finish callback fires and `linkedGift` is non-null, the code synchronizes, polls the next entry into `giftInfo1`, and checks it. If that entry is null or has an empty effect, it clears `mShowGift` and `mShowEffectUrl`. Otherwise it logs "prepare next" and calls `showGiftEffect` with it. The logic is fine. The problem is the name: a numbered suffix hides that this is the next gift in the chain, and it sits close to other gift-info variables.

I'll rename it to `nextGift` in all three places it appears: the poll, the null/empty check, and the `showGiftEffect` call. The local is scoped to the synchronized block, so nothing outside it needs touching, and no other file references it. This is a pure rename, so no new test is needed. Existing behaviour around ending the chain versus showing the next effect should stay exactly as it is.